In the relation tab row, each filter chip's label is built with the wrong content lambda, so a chip does not render its tab's name the way the other tab labels do. Each chip should display its tab's text consistently with the rest of the message UI.

Inside RelationContent, for each tab the row builds a chip through accessibility.Chips.chip. It passes the selected flag, a remembered onClick (a ValueLambda keyed 26 that captures tab and selectedTab), and a label produced by UiLambdas.remember with key -362536719. That label currently wraps a widgets.LabelLambda built with discriminator 11 and the tab. That lambda is probably the wrong type for this label slot, which is why the chip text does not come out right. The fix is to build the label from forum.ui.MessageText with the same arguments, 11 and tab.

I am keeping the remember key, the discriminator, the onClick handling, and the trailing arguments 384 and 4088 as they are. The group start and end structure the comment warns about also stays the same, so only the label content changes. I still need to check that MessageText's case 11 reads tab the way the label expects. A UI test should confirm that each chip shows its tab's text and that selection still toggles correctly.